Snackbars sometimes disappear or hang around wrongly. A timed auto-close can dismiss the wrong snackbar once the list has shifted. Removing by id fails when several snackbars share that id. After clearing everything, the adapter still thinks an internet message is showing. Each removal path should act on exactly the intended snackbars.

In `scheduleClosingDialog`, the scheduled task captures an index and later calls `remove(position)`. By the time it fires, earlier entries may already be gone or new ones inserted. The index then points at a different snackbar, or past the end of `stack`. I fix this by taking the `SnackbarModel` at scheduling time. When the task fires, it removes that model only if `stack` still contains it. That way a snackbar already dismissed by hand does not trigger a stray removal.

`removeId` currently relies on `findSingle`, which throws when more than one entry has the same id. So duplicates cannot be removed by id at all. I iterate a copy of the list and remove every match, and no match still removes nothing. `removeAll` clears `stack` but leaves `containsInternetMessage` as it was, so I reset it there.

Tests should cover:
- a timer firing after an earlier item was removed,
- a timer firing after its own item was already removed,
- duplicate-id removal,
- the flag's state after `removeAll`.